The home screen's back-button behaviour has no test coverage. After a user has connected to a server, pressing back should offer the rating dialog once. After that, a first back press should only show the "press again to exit" toast, and a second quick press should close the app. Without a test, a regression could trap users on the screen or make them exit by accident.

The HomeActivity test class already covers server loading and connection flows. Nothing checks what onBackPressed does. The behaviour I want to lock down depends on state: AppPrefs.setConnectServer(true, …) marks that a connection happened. That should make the first back press show a dialog containing R.id.ratingBar. Once that dialog is dismissed, back should no longer offer the rating. It should show a toast with R.string.exit_again and leave the activity running. A second press right after should finish the activity.

I'll set the connect flag before building the activity. Then I'll idle the main looper for a couple of seconds so startup work and any delayed callbacks settle before the first press. I'll read the rating dialog through ShadowDialog.getLatestDialog and the toast through ShadowToast.getTextOfLatestToast. isFinishing is enough to tell the toast-only press apart from the exiting press, so this needs assertFalse alongside the existing assertTrue. The rating check has to assert both that the dialog is showing and that it contains the rating bar, so an unrelated dialog can't satisfy it. The second and third presses happen with no looper advance in between, which pins down the "quick press" window without depending on its exact length.